The withdraw screen misbehaves in two ways. When the keyboard opens, the form is meant to scroll so the fields stay visible. Instead, that behaviour restarts every time the user scrolls by hand, and it does not react when the form's scrollable height changes. The "OK" dialog that appears when bank details are missing shows the body text of a different dialog. The screen also refers to helper types and dialog functions by names that no longer match their definitions elsewhere in the app. Withdrawals need to work, with the correct dialog wording.

The withdraw composable reads the IME visibility from `WindowInsetsHolder.current(composer).ime.visibleState`. It passes that value, together with a scroll value, as keys to `EffectsKt.LaunchedEffect`, and the task it launches is remembered against `booleanValue` and `scrollState`. Right now the second key is `scrollState.offsetState.intValue()`, which is the current scroll position. Every scroll, whether the user drags or the task itself moves the form, changes that key, so the effect is cancelled and relaunched. The key I actually care about is how far the form can scroll. When the keyboard appears, the insets shrink the viewport and the maximum scroll grows. The effect needs to run again at that point so it can bring the lower fields into view. I'll switch the key to `scrollState.maxValueState.getIntValue()`. Another option is to drop the second key and keep only IME visibility. That would miss the frame where the max value settles after the insets are applied, so keying on the max value is the better fit.

The "ok" dialog branch calls `Dialogs.customDialog` with `onDismissOk`, `okText` and the remembered `onOk`, and passes `DialogContents.SUCCESS_BODY` as its content. This dialog is tied to `showOkDialog`, which sits next to `bankDetailsMissing` and `showBankForm`, so it is probably the prompt telling the user to add bank details first. Showing success text there is wrong. It should use `DialogContents.BANK_DETAILS_PROMPT`. The real success message still comes from `Dialogs.successDialog` with the localized "withdraw_request_success" string, so nothing else needs to change for that.

The other edits line these call sites up with the renamed helpers in neighbouring files. The class called `WithdrawContent` now holds the bank-form dialog body. Elsewhere its constructor takes an `ActivityResultLauncher` and works with `UpiApp` items. The Scaffold body that takes `scrollState`, `balance`, the inputs and the dialog flags becomes `WithdrawFormContent`. The top-bar lambda and the restart-scope block move from `ContextAction` to `MenuActionHandler`, keeping their selector arguments 28 and 29. The success and error dismiss lambdas both become `DismissAction`, keeping their selectors 2 and 25. `Dialogs.loading` becomes `Dialogs.loadingOverlay`. I still need to confirm that each of these classes dispatches the same selector to the same behaviour the old class did. This matters most for `DismissAction`, which now covers both the four-argument and the three-argument constructor shapes.

I'm leaving the composer bookkeeping alone. That covers the `composer.changed` checks, the remembered-value caching against `empty`, the replace-group keys on the dialog branches, and the `805306416, 445` argument to `Scaffold`. Only the referenced names, the effect's scroll key and the one content constant change, so slot layout and recomposition skipping should behave as before.

There are edge cases to check. If the keyboard opens while the form already fits and the max scroll stays at 0, only the IME key changes, and the effect should still run without scrolling past the end. If the user rotates the screen or expands the bank form while the keyboard is open, the max value changes, the effect runs again, and it pulls the view back toward the fields. That is acceptable. Scrolling by hand while the keyboard is open should no longer restart the task.

For tests, I want a Compose UI test of the withdraw screen. With the IME shown, the scroll position should move to the maximum. Scrolling by hand afterwards should not trigger a further automatic jump. A second test should open the missing-bank-details state and assert that the dialog shows the bank-details prompt, not the success body. The success and error dialogs should still dismiss correctly and reset their state.